The player's error reporter is typed as `CaptionEventSink`, a caption-named type imported from different packages in different classes. That misleads anyone reading how errors flow. The player class should instead declare the reporter as the event-dispatching type it really is, with no change in behaviour.

Today `JWPlayerImpl` keeps an `errorReporter` field, filled through its constructor, whose type comes from `dispatch.CaptionEventSink`. Related classes use the same name from other packages: `PipManager` imports it from `reporting`, the related-feed controller from `player`, and `TaggedDispatcher` from `feed`. The name says "captions", yet the object is used for error and warning reporting. Those classes are moving to `handlers.PlaybackEventHandler`.

For this class I want to retype the field and the constructor parameter as `app.events.BaseEventDispatcher`, not the more specific handler. The player probably only needs general dispatch here, and the broader type keeps the constructor loose. I still need to check that `BaseEventDispatcher` provides whatever methods `JWPlayerImpl` calls on `errorReporter`. I also need to check that every caller of the constructor passes an object assignable to it; I suspect the concrete handler extends it. A test should build the player with the real reporter and confirm that errors still reach listeners exactly as before.